Throughout the preview and sheet screens, sizing modifiers are applied through calls on a class named `c` with methods `b`, `c`, `i` and `l`. Nobody reading the layout can tell whether a spacer is wide or tall, or whether a card fills the width. I want every such call expressed through the named Compose sizing API: fill max width, height, size and width. Each element must keep exactly the dimensions it has now: the full-width card, 42-unit icon, 14-unit gap, the various vertical spacers and the 260-high preview screen. Layout must be easy to review and must not change visually.

The amoled preview content builds a card, a header row, a preview screen and a button. Every sizing step goes through `androidx.compose.foundation.layout.c`. From the arguments and the comments nearby I can work out what each call does. `c.b(emptyModifier, 1.0F)` makes something full width: the card, the header, the screen and the button. `c.i(emptyModifier, 42.0F)` gives the circular icon its 42-unit size. `c.l(14.0F)` is the 14-unit gap between the icon and the weighted text column. `c.c(emptyModifier, n)` sets the height of the vertical spacers (18, 5, 4, 6 and 16) and the 260-high preview screen. Even with that worked out, the single-letter names are unclear to anyone reading the layout. The comments have to carry all the meaning.

The fix is to call these through `SizeKt` with their real names. I use `fillMaxWidth` for `b`, `height` for `c`, `size` for `i`, and `width` for the one-argument `l`. That takes one import of `androidx.compose.foundation.layout.SizeKt` and nothing else structural. I considered two alternatives. One is a small local wrapper with descriptive names. The other is to leave the calls alone and rely on the comments. Both keep the opaque dependency alive and add indirection. `SizeKt` is the documented entry point for these modifiers, so pointing straight at it is the clearer choice.

The arguments have to carry over exactly. The fill fraction stays 1.0F, and each dp value stays the same. The nested preview-screen modifier matters most. Today it applies full width first, then height 260, and the result is passed to `clip` with 20-radius rounded corners. The new form has to keep that order, `height(fillMaxWidth(emptyModifier, 1.0F), 260.0F)` inside the clip, because the comment relies on the clip happening before the black fill. The width spacer takes only a float, with no receiver modifier, so I need to check that the `SizeKt.width` overload I call has that shape. I also need to check that the `size`, `height` and `fillMaxWidth` overloads take the receiver plus a float, as the `c` methods do. A mismatch there would be a compile error, not a silent change in behaviour.

The conditional spacers in the clock block also change, but they stay inside their `composer.G(...)` groups. That block shows the date, battery, playback timer, app badge and status note. The group keys and the matching `composer.v()` calls are left alone. Only the modifier expression passed to `SpacerComposable.spacer` is replaced, so the slot table structure is unaffected. The same goes for the keyed composable lambda for the card content and the `RowScope.a(1.0F)` weight, which is not a size modifier and stays as it is.

The same pattern appears in other screens, so they need the same treatment. That includes the scaffold sheet content, the service toggle content and the terminal card content, plus probably more. The 7-unit indicator in the service toggle is one example. I will search the project for every remaining `androidx.compose.foundation.layout.c.` reference. The goal is no mixed usage, where one screen reads clearly and its neighbour still uses `c.b`.

A test should pin the measured layout, not the call sites. The card and header fill the available width. The icon measures 42 by 42, and the gap after it is 14 wide. The spacers have heights 18, 5, 4, 6 and 16. The preview screen is 260 high and full width, with its rounded clip intact. The optional spacers should appear only when their `LocaleConfig` flag or note is set. A screenshot or bounds comparison against the current rendering would catch any swapped width and height.